The generated Room database implementation has trailing comments that repeat fully qualified names: one on the anonymous delegate, one on the overridden DAO accessor. The abstract base also imports RoomDatabase under an alias. Both make the code noisier and harder to read. I want these cleaned up with no change in behaviour.

In StepDatabase_Impl, the anonymous RoomOpenHelper.Delegate created in createOpenHelper ends with a comment giving its qualified class name and a ".1" suffix. The @Override on getStepDao ends with a comment naming the supertype it overrides, StepDatabase. Neither comment tells a reader anything the code does not already say, and both become stale if the package moves. In the Kotlin StepDatabase, RoomDatabase is imported as BaseDatabase. That makes readers stop and work out what the base class is. I'll drop both comments, keep the annotations, and import RoomDatabase under its real name so the superclass reads plainly.

None of this touches logic. The delegate, its version argument, and the double-checked locking in getStepDao are all unchanged. There is nothing new to test. An existing build and a database open or migration test should probably still pass, which confirms getStepDao still overrides the abstract accessor.